The Yandex Disk service tests only cover listing and error paths. Moving files, renaming, deleting, and the storage-usage query go through the service with no test at all. A move operation sends a progress reply before its final reply, and the current test helper returns as soon as the first reply arrives, so such operations cannot be checked reliably. I want tests that run a real move, rename, usage query and delete against a temporary folder. They should confirm each final result code and the resulting files on disk, so regressions in these operations are caught.

The test's request helper builds a MsgObj with a storage token, file object and file array, then sends it with replyTo set to the client. It records replies.size() beforehand and idles the main looper until the size changes or ten seconds pass. That works for operations that reply once. It has two gaps. There is no way to set the message argument, and a move is selected by argument "1". It also stops at the first reply, while a move first reports progress with result code 2 and only then sends the final answer.

I'm adding an overload that takes an argument string and an expected reply count. The old signature delegates to it with a null argument and a count of 1, so existing tests keep their behaviour. The wait threshold becomes replies.size() + count - 1, and the loop runs while the size is still at or below that, so with count 1 it still waits for exactly one new reply. I prefer this to a separate polling helper for multi-reply operations because the timeout and looper idling stay in one place. Passing an explicit count is also safer than sleeping and hoping all replies have arrived.

The new test builds a Docs folder holding a.txt and an empty Old folder in the temporary root. It moves a.txt into Old with operation 12 and argument "1", expecting two replies. It asserts that the second-to-last reply has result code 2 and the final one has result code 1. It checks that the file now sits under Old and that the original is gone. Next it renames /Old/a.txt to b.txt with operation 16, passing the new name as a FileObj in the array, and checks that b.txt exists. It then asks for usage with operation 17 and expects result code 1. Last it deletes /Old with operation 15 and checks that the directory no longer exists, which also shows the delete removes a non-empty folder.

One edge case is that if the service ever sent fewer replies than the count, the helper would time out and return whatever arrived last. The assertions on result codes would then fail visibly, which is fine. I'm not asserting usage numbers, only the success code, since the values depend on how the fake backend computes them.